The semaphore waiter is typed against classes with unclear names: the semaphore field, the cancellation handler it builds, the resumed value and the handler callbacks all use opaque placeholder types. The two cancellation handlers meanwhile expect a waiter type with a `value` field that does not line up with this class. I want the waiter and its handlers to agree on one mutex type, on this waiter class and on the standard Kotlin function and unit types. Locking, resuming and cancellation should keep behaving as they do now.

Today `SemaphoreWaiter` holds the semaphore as an `e_2`. In `b` it passes the delegate a `c_2` built from the semaphore and itself, and casts the value to `m_2`. When the delegate returns a non-null token, it writes `this.state` into the semaphore through the static updater `e_2.h`. Since the constructor always sets `state` to null, a successful resume records a null owner. `WaiterCancelHandler` and `SemaphoreCancelHandler` take a `Waiter` and read `waiter.value`, so they do not fit this class at all. I am retyping the semaphore as `LoadDataHandler`, whose `valueUpdater` targets its volatile `owner`. I am building a `WaiterCancelHandler` directly, casting the value to `Unit`, and using `Function1` in place of `l_2`. Both handlers then take a `SemaphoreWaiter` and read `state`. I am not wrapping the old types, because that would keep two names for the same mutex.

The edge case is `resume(expected)`. It throws only when an owner is recorded, `expected` is non-null and the two differ. With `state` always null, the cancel path stores null and then resumes with null, which clears the owner back to `NO_OWNER`. The `(Unit)` cast fails at runtime if a caller passes any other non-null value, so callers probably need a look. `c` still throws, and I am leaving it as it is. A test should pin down three things: a non-null token sets `owner` to null, a null token leaves `owner` untouched, and invoking either handler ends with `owner` equal to `NO_OWNER`.